The `pidcompare` helper in `SubrackProdTypeMoImpl` names its two product-identity parameters `aProductIdentXXX` and `bProductIdentYYY`. Its javadoc repeats these names. They read like leftover placeholders and make a small but subtle comparison harder to follow. Give the parameters clear, meaningful names and keep the javadoc in step with them. The comparison must behave exactly as it does now.

`pidcompare` does a weak match of two product identity strings. It returns true in three cases. If the first is null, it returns true when `removeWhiteSpace` of the second is null. If the second is null, it returns true when `removeWhiteSpace` of the first is null. If neither is null, it returns true when both whitespace-stripped values are equal ignoring case. Otherwise it returns false. The comment already explains this. The parameter names `aProductIdentXXX` and `bProductIdentYYY` carry no meaning, and their suffixes are unclear. Clean names of this kind are also being chosen in neighbouring classes, such as `parent` and `subrackProdType` in `SubrackMoImpl`, so this fits the same effort. I'll rename them to `aProductIdent` and `anotherProductIdent`, matching the `equals`-style "this vs another" phrasing, and update both `@param` tags so the javadoc doesn't drift from the signature.

The method is private static and Java binds arguments by position, so callers don't change. I'll still check the class for any other reference to the old names. The rename must be purely textual. Every use in the null checks, the `removeWhiteSpace` calls and the `equalsIgnoreCase` branch must move to the matching new name, so the first and second arguments aren't swapped. Behaviour stays the same. A test through whatever public path reaches `pidcompare` could pin down that two nulls match, that a null never matches a non-null, and that "R1A" matches "r 1a".